When the book builds a biome page, it unlocks every mob that spawns in that biome, even if the player has not discovered the biome yet. Those mob pages then appear as if they were known. A mob should only unlock through a biome once that biome is known, so undiscovered creatures stay hidden.

Right now, both spawn-list loops on the biome page add each mob's registry path (the value GuiBook tests entity pages against) to book.getUnlockedEntity() whenever the path is not already there. The `known` flag already decides whether the mob's name or "?" is printed, but the unlock ignores it. So a biome the player has never seen still unlocks its mobs. The fix is to add `known` to the unlock condition in both loops. The line is still written with "?", and `count` still goes up.

I am gating the unlock, not skipping the mob entry. The page should still list the unknown biome's mob slots as "?". A mob that spawns in several biomes still unlocks if any of those biomes is known, which is what we want. A test should check that a mob reachable only from an undiscovered biome, such as Shark, shows a page with "?" stats.